The generated-style view state for the edit-channel-info screen does not line up with the MVP library's view state API. It calls members by short names (b, a, s) where the library offers the command queue's before/after hooks and the attached-view set. Its commands are also built without the tag that the library's command constructor expects. The class should build against the library as it is and keep its current behaviour: queue each command, forward it to every attached view, and replay it under the same strategy. Its commands should also carry their method names as tags.

Every override in `EditChannelInfoView$$State` follows the same order. It builds a command object and hands it to `mViewCommands.b`. It reads the view set from `s` and returns early if that set is null or empty. Otherwise it calls the method on each view and then hands the same command to `mViewCommands.a`. The inner command classes pass only a strategy class, `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, to the `ViewCommand` constructor. What `b`, `a` and `s` are is unclear. They do not match the names the library's `MvpViewState` exposes, which are `beforeApply`, `afterApply` and `mViews`, and `ViewCommand` wants a tag string before the strategy class. So this file needs to speak the library's API.

I keep the control flow exactly as it is and only rename the members. The command goes to `beforeApply` before the view check, so a command is still queued for later replay even when no view is attached. The early return still skips both the view loop and `afterApply`. `afterApply` still runs only after the loop over every attached view has finished. I could restructure each method into a single "if there are views, loop and then call afterApply" block, the way the reaction-authors state classes are written. But the early-return form here is equivalent, and keeping it means the comments about ordering stay true word for word. I only update those comments and the class KDoc so they name `beforeApply` and `afterApply` instead of `b` and `a`.

For the tags, I use the view method's name: "setupData", "setSaveBtnEnabled", "closeKeyboard", "showProgressDialog", "hideProgressDialog", "showError", "showToast", "setNameFieldTitle", "setDescriptionFieldTitle" and "setScreenTitle". The overloads need a decision. `ShowErrorCommand` and `ShowError1Command` both map to `showError`, and `ShowToastCommand` and `ShowToast1Command` both map to `showToast`, so each pair shares a tag. I think that is fine. They stay distinct classes, as the existing comment says, and the strategies used here probably key on the command class rather than the tag. Tag-based strategies such as `AddToEndSingleTagStrategy` are not used in this file. I use the same tagging scheme in `INewChannelNameView$$State`, so both files behave alike.

The vararg overloads keep storing `details` as `Array<out Any?>` and spreading it back when a view is called. The spread forwards the same elements the caller passed, and that is unchanged. `showProgressDialog` and `hideProgressDialog` still pair up under `AddToEndSingleStrategy`. With no view attached, neither reaches a view immediately, but both are still queued.

Other state classes need the same treatment, or the module will not build consistently. In `IReactionAuthorsView$$State` and `IReactionsAuthorsView$$State`, `f.b`, `f.a` and `s` become `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. Their commands override `apply(view)` with the typed view instead of `a(view: MvpView)` with a cast, and they gain a "showAuthors" tag. In `IReactionsAuthorsView$$State`, the `showAuthors` parameter type also changes from `MessageReactionUiModel` to `UiReactionAuthors`, with a matching import. Any remaining state classes that use the short names probably need the same pass.

A test should pin down the ordering contract. With no views attached, calling `setupData` hands the command to `beforeApply` and reaches no view, and `afterApply` is not called. With two attached views, both receive `setupData(name, description)`, and only then does the command reach `afterApply`. For the vararg overloads, a view should receive the exact `details` elements. A small check that each command's tag equals its method name, including both `showError` overloads sharing "showError", would guard the constructor arguments.